When a lab forwards a report to a patient and the server session has already expired, the picture upload gets a login page back instead of JSON. Today that failure goes unreported: the progress dialog stays open and the lab is given no prompt. The upload should instead close the dialog, re-establish the session and ask the lab to try again, so they are not left stuck.

In LabModule the upload callback parses the server reply as JSON. When the session has lapsed, the reply is the login page, so parsing throws a JSONException. The catch block only prints the stack trace. The progress dialog stays up, the user sees nothing and the session stays dead, so retrying would fail again. In that catch I will call dismissDialog(), then SessionTimeout.getInstance().sessionLogin(getApplicationContext()) to log back in, then show the try_again string as a toast. Handling it right where the parse fails is the narrowest fix. Probably any non-JSON reply here means an expired session, though a genuinely malformed response will now also trigger a re-login. That seems an acceptable outcome.

For the test in LabPharmacyJobsTest, I run the "Forward to patient" flow and call BackendServer.expireSessions() before pickPicture. Then I wait for the try_again toast and assert with assertFalse that the latest dialog is no longer showing. After that, the existing forward flow runs again on the same child view. That pins down recovery: a retry right after the failure should succeed.